The full-screen ad listener no longer fits the rest of the app. It still expects the old object type for the delayed ad step, reads that object's old field, and calls the interstitial close callback by a method name that is no longer there. SplashAdCallback and the other ad classes have moved on, so this listener is the part that breaks the build. I want it brought in line with them so the project compiles again. Its behaviour must stay exactly as it is today for the splash app-open ad, the resume app-open ad and interstitials, on close, on impression and on show failure.

The listener switches on `mode`. In mode 0, on close, it does this in order:
- sets `PreferenceStore.getInstance().enabled` back to true and logs `sp_open_app_ad_closed`;
- casts `obj` to `AdHolder` and reads `host` as the `SplashActivity`;
- dismisses the progress dialog and sets `adRequested`;
- calls `AdManager.loadInterstitialAd`, then `navigateNext`.

Mode 2 on close reads `host` as the `PreferenceStore`. It dismisses the loading dialog, nulls `appOpenAd`, clears `PreferenceStore.suppressed`, then calls `loadAd`. The default branch handles interstitials: it calls `AdManager.interstitialCallback.notifyAdClosed()`, dismisses the dialog and resets interstitial state. `if__2` in mode 2 logs an impression through `AdsHelper.logAdImpression` with the store's `currentActivity`. On a failed show:
- mode 0 logs the event, dismisses the dialog and loads an interstitial;
- mode 2 only dismisses;
- mode 3 fires the interstitial callback, dismisses, nulls `AdManager.interstitialAd` and clears `interstitialRequested`.

The break comes from elsewhere. `SplashAdCallback` now posts `new TaskRunner(activity, 0)` to its handler, not an `AdHolder`. That runner keeps the activity in a field named `payload`, not `host`. The interstitial callback held in `AdManager` is now called through `invoke()` and no longer has `notifyAdClosed()`. So this file no longer matches the types it is handed. Every cast of `obj` or `target` to `AdHolder` has to become `TaskRunner`, every `.host` read has to become `.payload`, and both uses of the interstitial callback have to call `invoke()`.

I could keep a small `AdHolder` shim, or have the runner subclass something with a `host` field, so this file could stay untouched. I'd rather not. It leaves two names for one thing, and the casts here are unchecked, so a leftover holder type makes a runtime `ClassCastException` more likely, not less. Following the rename straight through keeps each cast matched to what is actually constructed.

Those casts are the main edge case. The compiler will not catch a caller that still builds the old holder and passes it as the target for mode 0 or mode 2. The cast would only fail when an ad closes, fails to show or, in mode 2, records an impression. Before I finish, I need to find every place that constructs `FullScreenAdListener` with modes 0 and 2 and check that the object it passes is a `TaskRunner` whose `payload` is a `SplashActivity` or a `PreferenceStore`. The paid-event listener now lives in `AdClickListener`, and how the resume ad's `AppOpenCallback` hands its owner through is probably worth checking the same way.

The order of side effects has to stay exactly as it is. The existing comments depend on it:
- `suppressed` and `appOpenAd` are cleared before `loadAd`;
- interstitial state is reset before `loadInterstitialAd`;
- `enabled` is set before the splash flow moves on;
- only mode 3 resets state on a show failure.

I'm changing names only, not control flow, so these hold as long as I don't reorder anything.

A test should drive each mode with a stub target. On close in mode 0, it should check that the dialog is dismissed, `adRequested` is true, an interstitial load is requested and navigation happens. In mode 2, it should check that `appOpenAd` is null and `suppressed` is false by the time `loadAd` runs. In the default branch and in mode 3 on failure, the interstitial callback's `invoke` should run exactly once, and mode 3 should also null the ad and clear the request flag. Another check: `if__2` in mode 2 should log with the store's `currentActivity` reached through `payload`.